The comment-posting handler can't be read as RxJava code today. It implements an interface with an unclear name (xi.j_2), its callbacks are called a, b and c, and its reload chain calls i, f and d with scheduler arguments like oj.a_2.b and wi.b_2.a(). Nobody can tell from the code which callback handles errors or which thread work runs on. The class should use the standard RxJava Observer contract and scheduler names. Its behaviour stays the same.

CommentSubmitClickListener handles the result of posting a comment. The callback that casts its argument to CommentItem shows a toast, clears the input and reloads the episode's comments. The one that takes a Throwable shows a toast and leaves the input alone. The one that takes the disposable does nothing. These roles line up with onNext, onError and onSubscribe. The reload chain runs getEpisodeComments on one scheduler and delivers on another, and the existing comment already says this is the io scheduler and the main thread. So the i/f/d calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(CommentPostObserver). I'm swapping each name for its real RxJava equivalent and keeping the bodies as they are.

I can't do this file alone. CommentPostObserver is passed into subscribe, so it has to become an io.reactivex.Observer too, with the same renamed callbacks. EpisodeCallback and the HomeFragment subscription code use the same aliases and should move in the same pass, so the codebase doesn't end up with two naming schemes. I'm also keeping the raw Observer type and the Object casts. Adding generics would be a separate change.

The callback after onNext still needs a look; it is probably onComplete. I have to check that every override still matches a method of the interface, or the build fails. On the test side, a failing post should keep the input text and show the error toast. A successful post should clear the input and trigger a reload that is delivered on the main thread.